A seller cannot yet be shown to add a credit customer from the credit settings screen. That means opening the add screen from the list, entering a name and phone number, and saving, with the customer then held by the server. The credit job tests only cover toggling an existing customer's status. The add path needs a test from the seller's side, so that a broken save button or a request that never arrives at the server is caught.

Today the credit jobs test builds CreditSettingActivity and flips the status switch on an existing row, then waits for the store's vip record to reach status 0. Nothing exercises adding a customer. I want a job test that follows the seller's actual steps. The add button, btn_add_vips, sits in the list's header, so I look it up through the window's decor view rather than activity.findViewById. I click it and take the next started activity as AddCreditVipActivity. Then I fill et_username and et_phonenumber and tap the header bar's right text, tv_haderbar_right.

I check that the right text reads "添加" before clicking it. That pins down that this text view is the save action and not some other header control. After the click I poll the fake server with until() until a "vipUsers" record with phoneNumber "13800000002" exists. Checking server state, rather than the screen finishing, keeps the test about what the seller cares about. It also avoids relying on how the screen closes. The new phone number must differ from the existing customer's 13800000001, so the lookup can't match seeded data. The test needs EditText, TextView, assertEquals and AddCreditVipActivity imports. It probably also needs the fake server's add-vip endpoint, which still needs a look.